The code that follows a trip along its route still reads the trip through the old accessor names: count(), get(i) and getEndLocation(). The trip's accessors are being renamed to match the list-style names used elsewhere, such as getTotal() and getItem(i) on SearchResult. The tracking code needs to use the new names so it builds again. Stop detection, next-stop lookup and trip-completion checks must behave exactly as they do now.

Four places depend on the trip's list-style access. isNextStopNear takes count() and checks whether index + 1 is below it. It then fetches that node with get() and casts it to RouteNode. It tests whether the node's getLatLng() is within 20 of the locator. findNextStop scans from the current index up to count(), using get(i), and returns the getLatLng() of the first node that isArrived accepts. isTripDone tests the locator against getEndLocation(), again with 20, and only when trip is non-null. checkProgress does nothing once index reaches count(). Otherwise it reads the node at index through get(). The need is purely one of naming, so I swap in getTotal, getItem and getEndPoint. I leave every comparison, cast, bound and threshold as it is. I don't add adapter methods that keep the old names alive, because that would leave two vocabularies in use.

The edge cases stay the same: the last node, where next equals the total and isNextStopNear returns false; an index past the end in checkProgress; and a null trip in isTripDone. Any other callers of the old trip names still need a look. A test should use a trip with known nodes. It should pin down that the same next stop is found, that being on the last node gives no "next stop near", and that being within 20 of the end point marks the trip done.